Several hosted game tests each repeat the same steps: press Up three times in the replay browser, then check that no Up is left at the storage's top. The copies should be shared, so that the climb and its check stay the same everywhere and live in one place.

Right now CapsizeGameTest, VSHumanTest, GameTest, ReplayTest's climbAndComeBack and PuzzleTest all open a replay browser three folders deep. Each one then clicks "Up" three times, asserting that every click succeeds, and asserts that host.find("Up") returns null. PuzzleTest writes this differently: it folds the three "Up" names into its own list of clicks, after btnOK, imgMenu and Text.pool[117]. All of these classes extend HostedTest, so the natural home for the shared step is a package-private helper there, next to the existing waitMs-based helper. I'll add assertTrue and assertNull to its static imports.

The helper hard-codes three levels. That matches every caller today, and I'll say so in its doc comment rather than take a depth parameter nobody would use. Each caller then swaps its loop for the helper. PuzzleTest drops the "Up" entries from its list and calls the helper after its three remaining clicks. ReplayTest's comment gets trimmed, since the helper now carries the "no Up is left" part. The tests should behave exactly as before: three successful Up clicks, then no Up to be found.